The goods job tests no longer find the lists they check. The category goods list, search results, favourites grid, supplier list and supplier goods search all locate their list by app-specific ids such as list_view and grid_view. The screens now appear to give their list or grid the platform's standard list id. The tests should locate each list where it now lives, so that they again cover paging, search history, favourites, the supplier flows and adding to cart. None of the tests' expectations should change.

Each test finds a list through the `list` helper. The helper takes the activity, a container id and a list id, and probably waits until the list holds the expected number of rows. The container ids are good_list, fragment_container, fragment_layout, android.R.id.content and content. Inside them the tests look for R.id.list_view everywhere except the two collection checks, which look for R.id.grid_view. If a screen's layout now gives its AbsListView the platform id android.R.id.list, every one of these lookups comes back empty and the wait fails. That happens even though the screens themselves behave correctly. I still need to look at the layouts to confirm that every one of these screens really uses the platform id now, including the collection grid.

I want to keep every assertion and only change which id the test searches for. The row counts stay the same, and so do the item names and the tapped targets. Examples are 可口可乐, the 10-then-12 paging of 饮用水, 鲁花5S压榨花生油 and 惠民粮油批发. This is a test correction, not a behaviour change. If I change any expectation here, I could hide a real regression.

One alternative is to make `list` search for any AbsListView inside the container. That would break the tie to ids. But the good_list container on the main tab sits next to the double_list_view category list. A type-based search could pick the wrong list there, and it would also stop catching a layout that loses its id. I could also add the old ids back to the layouts, but that would undo the layout side's choice. So I will keep the explicit id argument and pass android.R.id.list everywhere.

The collection grid is the edge case. It is a grid, not a list, but AbsListView covers both, so the helper's return type still fits. Because the grid now shares the generic id with the lists, the container argument is the only thing that tells them apart. fragment_layout still scopes it, so the lookup stays unambiguous. The same holds on the main tab. double_list_view keeps its own id, and the goods list is only searched inside good_list, so the two do not collide.

The main-tab test calls `list` several times with the same container. It makes one call before the scroll, one after it, one after the child category click and one after the tab switch. Every one of these calls needs the new id, or the paging check will stall partway through. The supplier screens use android.R.id.content and R.id.content as containers, which are two different ids. I leave those exactly as they are and change only the inner list id. Code that goes through the list's adapter stays the same: `tapRow`, `name`, and the getView calls that find cart_goods_button and lv_increase.

After the change, the tests should again pin down the row counts at each stage. That covers the first page of 10 and the growth to 12 after `setSelection(9)`, the 4 goods of the second child category and the 2 on the second tab. They should also pin down the search results and the history order, favourites going from 3 items to 4 and back to 3, and the detail and supplier intents opened by tapping rows. If any screen still uses an old id, its test will fail on the wait. That failure would show exactly which layout is out of line.